MgrCourseRepository is out of step with the shared repository API that other repositories now use. It opens itself through EntityRepository.open and overrides queueRefresh. It should follow the common open-and-load entry point and request-creation hook, so the course list loads and refreshes like its siblings.

Right now getInstance lazily creates the singleton through EntityRepository.open, and the javadoc says the same. Later calls return the cached instance. The refresh hook is an @Override named queueRefresh. It builds a MgrCourseSync from urlKey and the LoadReason and passes force unchanged to the request queue. Other repositories such as MgrCompletedCourseRepository2 already override createRequest and call RepositoryBase.openAndLoad. I9StatusManager and EditFeedItemRepository are moving the same way. So this class probably no longer matches what the base class declares, and its first instance is likely opened without being loaded.

I am renaming the override rather than keeping queueRefresh as a delegating alias. The @Override annotation should bind to the hook the base class actually calls, and two names for one action would invite drift. The parameters and the body stay as they are. I am updating the javadoc to name openAndLoad. Any remaining callers of queueRefresh still need a look. A test should pin down three things: the first getInstance call opens and loads the repository, later calls return the same instance, and createRequest hands force through unchanged for the given urlKey.